The callback adapters like LookSaveConsumer declare themselves against a mix of local consumer and function types (FunctionTypes.Consumer, Functions.Consumer, RxFunctions.Consumer, functions.Consumer, iu.d_2). They should all implement RxJava's own functional interfaces, so they can be handed straight to subscribe and map calls.

LookSaveConsumer holds a LookHandler and an InternalCache, and its static create factory builds an instance. Both the class and that factory return type use FunctionTypes.Consumer. Sibling classes use several other names for what is plainly the same role: Functions.Consumer, RxFunctions.Consumer, functions.Consumer, and the unclear iu.d_2. The mapper LookResultMapper3 likewise uses FunctionTypes.Function. With this spread of names, each type has to match exactly what the call site expects, and it is hard to see that they all share one contract.

I will write the fully qualified io.reactivex.functions.Consumer (or Function) in the implements clause and in each create return type. That pins the RxJava type directly without adding an import, so nothing can clash with the local names while both still exist. The accept body of this class probably needs no change, but I still need to check that its signature and throws clause fit RxJava's Consumer. The sibling classes need the same edit. I also need to check whether any call sites stored results under the old types, and whether the old interfaces are still used anywhere. A compile check is the main test. It would help to add one test that passes LookSaveConsumer.create into a subscribe and checks that the handler sees the emitted value together with the cache.